The callback dispatcher CallbackConsumer2 is harder to read than it needs to be. Its constructor takes a parameter named function0 and stores it in a field named callback. The acceptThrows method then copies both fields into locals, a byte called type that shadows the field of the same name and a Function0 called function0. Each branch invokes that local copy. A reader has to trace the aliases to confirm that every case runs the stored callback. I want the names made consistent and the indirection removed so the intent is obvious, with every branch behaving exactly as it does today.

Right now the constructor takes function0 and assigns it to this.callback. acceptThrows starts by copying this.type into a local byte type and this.callback into a local function0. It switches on the local type and calls function0.invoke() at the end of every branch, including default. Each branch first does its own work. Some cast obj and call getClass() on it as a null check. Case 2 and case 7 log a warning. Case 3 calls show() on the fragment. The locals add nothing, because both fields are final, so the copies always equal the fields. They just make the reader map two names onto one value, and the local type shadowing the field is a small trap for later edits.

I'll rename the constructor parameter to callback, switch directly on this.type, and call this.callback.invoke() in each branch. I could keep a local with a better name, but reading final fields directly is clearer and costs nothing that matters here. I'm not restructuring the switch or pulling the shared invoke out of it. The order matters: in each case the cast or null check, the logging, or the show() call comes before the callback. I want that ordering left plainly visible and untouched.

The edge cases are the ones already in the code. A wrong-typed or null obj should still throw from the cast or getClass() before the callback runs. Case 3 should still show the fragment before invoking. The error-logging cases should still log and then invoke. None of this changes, because only names and the read path change. The unused locals such as coursePlaybackController and companion2 stay as they are, since they are outside the scope of this tidy-up.

Nothing else should need to change. The public fields type and callback keep their names, and the constructor signature keeps the same types and order. A test should build the consumer for each type value with a counting callback and check that acceptThrows invokes it exactly once for valid input. It should also check that a null or wrong-typed argument throws without invoking it.